The static parsing helpers in DateParam, formatDate and formatTime, share static SimpleDateFormat instances. SimpleDateFormat is not thread-safe, so concurrent requests can corrupt the parse and return wrong dates or throw odd exceptions. These helpers need to give correct results when called from many threads at once, and the other date utilities need the same fix.

Right now formatDate parses with the static YYYY_MM_DD_HH_MM_SS_FORMAT and formatTime with the static H_MM_A_FORMAT, and nothing guards either one. SimpleDateFormat keeps mutable state (its Calendar) while it parses. Two threads calling at the same moment can mix their fields, which gives silently wrong dates or spurious exceptions. valueOf does not have this problem because it builds its own formatter on every call. Its comment already explains that difference, and I'll extend it to say the shared formatters are used under the class lock.

I could copy valueOf and build a new formatter per call, or use ThreadLocal. Marking the two static methods synchronized is the smallest change, though. These parses are cheap, so locking on the class object should cost little. Both methods share that one lock, so they serialize against each other, which is harmless. DateUtil has the same pattern with its own static YYYY_MM_DD_FORMAT. I'll wrap formatDate and parseDate there in a synchronized block on that formatter. Its other shared formatters, such as the one behind formatDateTime, still need a look. A test should run formatDate and formatTime from many threads with distinct inputs and assert that each result matches the single-threaded parse.